The keychain entry in the main navigation drawer does nothing today. Picking it only closes the drawer, and the user gets no way to create a new SSH key. Tapping it should open the key generator. There the user picks a key type and size, enters a title and optionally a passphrase, and gets a stored key that then shows up in the key list.

Right now onNavigationItemSelected in SshNavigationDrawerActivity closes the drawer and returns false for every item, so the keychain item is a dead end. I'll check the item id against R.id.keychain. On a match I start SshKeyGenActivity and return true so the selection is consumed; every other item keeps the old behaviour. I'm using startActivityForResult with a request code instead of a plain startActivity because the generator answers RESULT_OK. I'm not relying on that result to refresh anything, though: the generator also broadcasts the refresh of the key list locally, so whatever shows keys updates itself. That means no onActivityResult handling is needed here for now.

The generator itself, its layout, menu and manifest entry probably change alongside this and still need a look. The test should drive the flow from the drawer activity. An empty title should be refused with the required-field error and leave the generator open. A valid RSA 2048 key without a passphrase should be saved with its title, readable as a key pair, and cause exactly one refresh broadcast.